The appointment timer task name "task01" is typed out separately wherever timers are fetched, removed, added, updated or toggled. If these copies ever disagree, timers quietly stop showing up. The name should be defined once and shared, so the screens always stay in step.

Right now this activity passes the literal "task01" twice. It goes to getTimerWithTask in initData and to removeTimerWithTask in the delete handler. The comment there already warns that the two must match, or the timer is not found. The same literal also sits in the add/update activity and in the adapter's status toggles. Every one of these calls has to agree on the task name, yet nothing enforces that apart from copy-paste. I am moving the name into one shared constant in Constant, the class the project already uses for homeId and similar values. I prefer that to a private field in each class, because the problem spans several classes. The related string literals elsewhere, such as the API names, the "homeId" and "Session" preference keys, and the home name, get the same treatment at the same time.

The value itself must stay "task01". Timers created earlier under that name have to keep resolving, so I am only moving the string, not changing it. This file probably already imports Constant, but I still need to confirm that, since the adapter needs a new import. A test should check three things. First, that the constant equals "task01". Second, that fetching, adding, updating, toggling and removing all pass that same task name. Third, that a timer added on the add screen shows up in the list and can be deleted from it.